The JS API for sending cloud-disk files into chats can only target one conversation, and it decides which one by reading `username` or `groupId` from the hosting page's URL. A page that wants to share files to several people or groups at once, or whose URL carries no such parameter, cannot use it. The call should instead take the recipients from its own parameters, `usernames` and `groupIds`, so that any number of single and group chats can be given. Every file should go to every recipient, and the callback should still report which sends succeeded and which failed.

Right now `sendCloudFile` in `CloudDiskJSApiPlugin` parses `getBaseUrl()` as a `Uri` and reads the `username` and `groupId` query parameters. If `username` is present it adds that one id with chat type 1. Only when `username` is empty does it fall back to `groupId` with chat type 3. So at most one id ever goes into `idUse`, and every file is sent with `idUse.get(0)`. The completion check compares `++completed[0]` against `idUse.size() * files.length`, and the callbacks fill `successIds` and `errorIds` sets. That counting already handles several recipients, but nothing ever supplies more than one.

The real limit is where the recipients come from. The URL is fixed for the page's whole life, holds one value per key, and cannot express "these three users and those two groups". The caller already passes a `JSApiObject` with the `files` array, so the recipients belong there too. I'll read `params.getStringArray("usernames")` and `params.getStringArray("groupIds")`. Either may be null, so I guard each before adding it.

Each id still needs a chat type, 1 for a single chat and 3 for a group. One option is a parallel list of types or a small pair object per entry. A simpler option keeps `idUse` as a flat list: add all usernames first, record `groupStart = idUse.size()`, then add all group ids. Inside the send loop, `j < groupStart` gives type 1 and anything after gives type 3. This keeps the existing raw `List` and the completion arithmetic as they are. I'll add a short comment about the ordering, since it is what makes the index check work.

Then I nest a loop over `idUse` inside the existing loop over files, so each file is sent to each recipient. The callback body stays as it is. The total number of callbacks now really equals `idUse.size() * files.length`, so `success.call` fires once, after the last send finishes. The `final` captures such as `success`, `completed` and the sets must still be reachable from the inner anonymous class. `idUse` is not reassigned, so capturing it is fine.

Edge cases: if both arrays are missing or empty, `idUse` is empty. I keep the early `checkParamNull(true, …)` return but change the message to name the params rather than the page URL. Null or empty strings inside the arrays will be passed through as they are. That probably deserves a later look, but it is not what this task is about. An id that is both a username and a group id would be sent twice with different types, which is correct. Success and error results are keyed by whatever `second` the IM service returns. If that value matches across recipients, the sets will merge them, so I should check what `second` holds. An empty `files` array would mean the callback never fires, which was already true before. The `android.net.Uri` import goes away, and `java.util.Arrays` comes in for `Arrays.asList`.

Tests should check four things. First, only usernames produces sends with type 1. Second, only groupIds produces type 3. Third, a mix sends every file to every id with the right type at each position, and `success` is called exactly once after `usernames.length + groupIds.length` times `files.length` completions. Fourth, missing both arrays triggers the param error and sends nothing. JS callers that relied on URL parameters need to be updated, and I should look for them.